The EMF implementation classes in the universe model identify features by bare integer literals. XIAggregateAwareImpl uses 0 for type and 1 for calls, and related classes such as XIInputColumnImpl, XIJoinImpl and XIParametersImpl do the same. These numbers appear in notifications, in list construction and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions, so a reordered or added feature would silently shift IDs and send notifications or reflective access to the wrong feature. The feature IDs should come from the package metadata, so the classes stay correct when the model changes.

Right now XIAggregateAwareImpl numbers its two features by hand. setType fires an ENotificationImpl with feature ID 0. getCalls creates its EDataTypeEList with ID 1. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on case 0 and case 1. Any other ID falls through to the super implementation. Behaviour is correct only while those literals happen to match the order of features that UniversePackage defines for this class.

That coupling is the whole problem. The literals carry no meaning for a reader. If the package's feature layout changes, for example through a new inherited feature or a reordering, nothing fails to compile. Instead a notification listener sees the wrong feature, or eSet casts a value meant for one feature into another. The subclasses of XIEntityImpl make this worse, because their numbering starts at 2, which probably reflects features inherited from the base. A hand-picked offset like that is exactly what drifts.

I want to reference the package's feature-ID constants, XI_AGGREGATE_AWARE__TYPE and XI_AGGREGATE_AWARE__CALLS, as generated EMF code normally does, and not keep the literals or add local named constants. Local constants would give names but still duplicate the truth held in UniversePackage. Referencing the package makes the compiler enforce a single source. The constants are compile-time ints, so they remain valid switch labels, and they are inherited-offset aware for subclasses.

The same substitution is needed across the sibling implementations: XIInputColumnImpl, XIJoinImpl (including the EOPPOSITE_FEATURE_BASE arithmetic for sqlExpression), XIParametersImpl and any others. I need to check that each constant's value equals the literal it replaces. Otherwise this becomes a behaviour change rather than a refactor. A test should pin that down. For each class it should set values through eSet, read them back through eGet, check eIsSet and eUnset, and verify that the notification's feature ID resolves to the expected EStructuralFeature via the package.